The trip list's "your trip reservation" item crashes or misbehaves while the item, or its icon, is still null. Zero is then used as a drawable resource id. The item should show no icon in that case instead of requesting a resource that cannot exist, so binding stays safe.

In the binding's executeBindings, itemGetIcon is unboxed with ViewDataBinding.safeUnbox, which turns a null Integer into 0. The result goes straight to ContextCompat.getDrawable together with the root view's context. The existing comment already admits that a null item or icon yields id 0, which is not a valid resource id. Resource lookup for id 0 probably throws a NotFoundException, so binding a row before its data arrives is likely to fail.

I'll wrap the getDrawable call in a check that safeUnboxItemGetIcon is non-zero. verticalIconIvAndroidDrawableDrawableItemGetIcon then keeps its default null, which the later setter presumably treats as "no drawable". I prefer this to changing the model to supply a placeholder icon, because zero is never a legitimate resource id and the guard stays local to the binding. I'll update the comment to match. A test should bind a null item, and an item with a null icon, and check that the vertical icon ImageView ends up with no drawable and nothing throws. A valid icon id should still resolve normally.